When a user edits an existing "specific stores" distribution and ticks a single store on the store hierarchy page, saving produces a new distribution instead of updating the one being edited. The saved record loses its original distId. Selecting everything on the same page already keeps the distId, so the two paths disagree. Ticking individual units should update the edited distribution in place and keep its distId. It should not leave a duplicate or an orphaned record.

In DocStoreHierarchyFragment, the single-tick path calls DocDistributionResponseHolder.updateResponseModel with orgLvl, "S" and an empty string, and passes no distId. The response model built from that carries no link to the distribution under edit, so the save treats it as new. The select-all branch reportedly sends the distId, which is why only the individual tick goes wrong. I want this path to match it: read docDistribution?.distId, and when it is present pass it as the extra argument to updateResponseModel. When it is null, the fragment is creating a distribution, so I keep the three-argument call exactly as it is today. That leaves new distributions untouched. I am not changing updateResponseModel's signature, because the four-argument overload already exists and is used for this.

For coverage, I am adding a test to DistributionTest. It opens the "Store opening checklist" distributions under Operations and edits the specific-stores entry. It switches to the hierarchy view, expands "Head Office" and then "South Region", and ticks "Store 2001 Harbour". Then it waits until the response holder is non-empty and saves.

The assertions pin down two things: the saved summary for document 1004 is "S:3:506", and the first saved entry still has distId 1. DocDistributionResponseHolder is a process singleton, so earlier tests can leave entries in it. The test clears it first with removeAll. Without that, the wait on a non-empty response list could pass because of stale entries rather than this tick.